The poll vote view model leaves its chosen option as a public, freely readable and writable field. Screens and tests should set the option through one clear entry point. The vote request must also still compile and behave the same now that related request types are changing.

Right now `InteraktifPollingActionViewModel` holds `currentOption` as a public `var`. `postVote` treats an empty string as "no option chosen" and sends nothing in that case. The vote request is finished with an explicit `execute<InteraktifVoteActionResponse>()`. Its result then goes through `?.let`: only the exact success text sets `success`, any other text sets `error`, and a null response sets neither. Neighbouring use cases are moving to nullable result types, so the request's `execute` probably now carries its own result type. The explicit type argument is then redundant or may no longer compile, and plain `execute()` should keep the same response handling.

I am making the field private and adding a small setter rather than leaving the `var` open. Only the screen's option picker and the tests need to write it, and nothing outside should read it. Every place that assigns `currentOption` today, probably the polling activity's option handling, still needs a look and must switch to the setter. A test should pin down four things. No request starts while signed out, even with an option set. No request starts before an option is chosen. A first signed-in vote ends with `success` true. A second vote by the same user sets `error` true and `success` false, and the total rises by only one.